On the expert article screen, pulling to refresh while the article is still loading starts a second request and leaves the first one running. The older request can then finish late and overwrite the newer result. Only the latest request should be able to update the screen.

Right now fetchArticle runs on create and on every pull-to-refresh. Each time, it builds a new Observable chain through ApiClient.unwrap and assigns it to subscription. The author is fetched alongside, and its result arrives in onExpertLoaded or onError. If the previous subscription is still running, nothing stops it. Its callbacks can fire after the newer request's callbacks, so stale article or author data can replace fresh data, or a stale error can be shown.

The fix is to unsubscribe any existing subscription just before reassigning it, with a null check because the first call has no subscription yet. This matches how the list presenter and the detail activity cancel a running load before starting another. I'll also update the comment above the method to say that a running request is dropped. A test should trigger a refresh while the first load is still pending and check that only the second result ends up on screen. The existing teardown that unsubscribes probably still applies and should get a quick look.